The step router in generated.routing.core.flow.steps.impl no longer builds. Many of the dispatcher classes it calls have moved to new packages, and several of the entry methods it invokes now have different names. Its imports and call sites still point at the old locations and names, so every branch that reaches them fails to resolve. The router should compile again and keep the same routing behaviour: each switch branch still reaches the matching step in its new location. The other dispatchers that were moved along with it need to agree on the new locations and names.

StepRouter is made of many small switch blocks. Each one reads a path value and, in case 0 or case 1, calls a static entry point on some dispatcher and then returns. The routing logic is fine. The problem is its references. Imports such as generated.entries.core.flow.steps.impl.EntryDispatcher, generated.reload.core.flow.steps.impl.ConfigReloader and generated.stagerun.core.flow.steps.impl.StageRunner name packages the classes no longer live in. Several call sites also use method names that no longer exist: EntryPointRouter.runMixedMapPath, StickyEntryRouter.dispatchRoute005, ConfigReloader.runReloadStep, EntryFlowDispatcher.runEntryStep2 and StageRunner.runStage001.

Most of the fix is re-pointing each import at the class's current package. The branches then need the current method names: runLongArray, runEntryZero, routeIntLongList, runFlowZero and runStageZero. Some references are already correct and should stay as they are. These include InjectionDispatcher, MethodDispatcher, PathDispatcher, EntryStepDispatcher and StickyEntryDispatcher. The runRoute7 branch keeps its method name, but the class it lives on is now RoutingDispatcher in generated.routing.sticky.paths.calls.hub, not EntryPathDispatcher.

The awkward part is name collisions. The class that used to be ListEntryDispatcher is now a class whose simple name is EntryDispatcher, in generated.cobalt.dolphin.easel.fable.gable. That clashes with the EntryDispatcher I already import from generated.entry.flow.node.path.impl. In the same way, the old EntryBranchDispatcher is now an EntryRouter in generated.sienna.core.routing.paths.steps, which clashes with the imported EntryRouter from generated.entry.routing.sticky.choice.router.

Java cannot single-type-import two classes with the same simple name. I could rename one of the target classes, but that would ripple into every other caller. I could also switch the primary references to full qualification, but that would churn many more lines. The least disruptive option is to keep the imports for the more widely used classes and write the two one-off branches with fully qualified names. Those are the dispatchStringListEntry call in one block and the dispatchSecond call in another. Their ListEntryDispatcher and EntryBranchDispatcher imports then simply go away.

This move is not local to this file. StickyDispatcher, StickyPathDispatcher and EntryPointDispatcher2 reference the same relocated classes and renamed methods. Examples are EntryFlowDispatcher.runFlowZero, EntryPointRouter.runLongArray from generated.entry.flow.stage.chain.node, and RoutingDispatcher. They need matching updates, or the build stays broken elsewhere. Any other caller of the old names still needs a look. I also have to confirm that each new target class really declares the method name I am switching to, with a context-taking static signature. Otherwise a branch compiles here and fails somewhere else.

A test should first pin down that the router compiles against the relocated classes. For each changed block, it should check that forcing the path value to 0 or 1 reaches the intended new target, particularly the two fully qualified branches, so a wrong EntryDispatcher or EntryRouter is not picked silently. Branches whose targets did not move should still reach the same methods as before. The switch shape should be unchanged: each case still calls one dispatcher and then returns.